The SDK's app config no longer offers the accessors that SdkInfoProvider calls for the device tag and the online state, so this provider no longer builds. getDeviceId and isOnline should keep returning those same config values through the config's current accessors, so callers of the ConfigService interface keep working unchanged.

Right now getDeviceId returns SdkManager.getInstance().getAppConfig().getTag(), and isOnline returns getAppConfig().isOnline(). Both names belong to an older form of the app config object. Other callers are moving to the renamed accessors: DebugInfoActivity's channelId line and PrivacyActivity's checkbox flag, for example. So this class has to be updated the same way, or it stops compiling. The tag now comes from getTdTag, and the online flag becomes isInitialized. I'm doing a direct rename at the two call sites rather than adding a small adapter around the config object. The provider is already a thin pass-through, and an extra layer would only hide the mapping.

I'm keeping the existing precondition. Neither method null-checks getAppConfig(), unlike getFirstInstallTime, and the comments document that, so a missing config still throws as before. I'll still check that isInitialized really carries the same meaning the old online flag had, since the names differ. A test should pin down that getDeviceId returns the config's tag value and that isOnline mirrors the config's flag in both true and false states.